In recycled lists, labels sometimes fail to reappear. A view that an earlier bind hid stays hidden after it is rebound to an item that should show the "completed" package label or a percentage label. Both labels should appear whenever the new item calls for them. Separately, the static, non-animated image binding draws its picture in grayscale, and it should show the image in its normal colors.

The discount label binding is a `when`. Its package branch sets the text to `package_purchase_screen_label_completed`, a `gray_500` color and a normal typeface, but it never touches visibility. The code comments state this outright. The percentage binding rounds with `roundToInt`, so 99.5 becomes 100 and 0.4 becomes 0. The comment says both of those values hide the label, and so does `fastLoad`. Its else branch only writes "$pc%". When a view is recycled, the text updates but the view can stay GONE or INVISIBLE from a previous item. The fix is for each showing branch to set `View.VISIBLE` explicitly, with the stale comments corrected to match. I still need to check that the other branches of the discount `when` set visibility themselves. The image binding loads with the APNG, WebP and GIF animation decoders disabled and chains a `GrayscaleTransformation`. Dropping that transform restores color and leaves the decoder options as they are.

A test should bind a value that hides the label and then a value that shows it, on the same TextView, and expect VISIBLE with the correct text. That covers both a percentage after 100 or 0 and the completed label after a hiding bind. A fastLoad bind followed by a normal one is worth covering too.